In the "my technical activities" list, each row's project-type tag shows the wrong text. It should show the type's readable name, for example "自建项目". It shows the raw project-type code instead. Users need to see what kind of project each row is at a glance, next to its date and creator.

Today the item binding fills the projectType TextView from baseModel.getProjectType(). The other row fields are bound the same way: project name, account name, stage, support date and user name. The comment I'm adding records that NewTechnologyActivity colours the tag by ProjectType, which is a code (0 or 1). So the tag text ends up being that code rather than a label. The model also has getProjType(), which holds the type's display name, and that is what the tag text should come from. I'll switch only the text source and leave ProjectType alone. The colouring still depends on the code, so changing what ProjectType holds or overloading one field would break it. A short comment keeps the two fields from being mixed up again. It's probably worth checking that every place building this model fills projType, or the tag will be blank.

A test should open the project list and find the row for a newly saved project. Its texts should start with the type name, e.g. "自建项目|", and also contain today's date and the creator "张三".